When a screen's injected class asks for a plain Context, such as a repository taking a Context, it currently receives the screen's activity. A long-lived dependency should not hold an activity. Only Activity-typed parameters should get the activity, and every other Context should get the application.

Right now the Context branch in Injection resolves the raw class of the parameter type. If it is assignable to Context, it looks up activityOf(target) and returns the activity whenever raw.isInstance(activity) holds. For a parameter declared as Context, that check always passes, so something like Repository(context: Context) ends up holding the activity instead of the application. The application fallback only runs when there is no activity or the activity does not fit the requested type. I want to hand out the activity only when the parameter type is itself an Activity or a subtype of it. So I'll add a check that Activity is assignable from raw before the isInstance test. Anything else, whether Context, ContextWrapper or Application, then falls through to applicationContext, which is taken from the activity or from target as a Context. The KDoc needs to say this too.

One edge case is a ContextWrapper parameter. The activity is an instance of it, but it should now get the application, which also passes isInstance. A specific activity type the screen does not match still falls through, and the application will probably fail isInstance as well, so nothing changes there. A test should inject TestPresenter into TestActivity and check that the Repository's context is the application and not the activity. If possible, it should also check that an Activity-typed parameter still receives the screen's activity.